Several health-check devices on the collection screen give wrong or missing readings, or leave the screen in the wrong state.

The FT-A901B monitor is the worst case. It rejects real records, misreads pulse values over 127, misreads glucose, and misreads part of the ECG. It also labels its waveform with the wrong lead.

The Aerotel collector has these problems:
- It shows "connected" before anything has connected.
- It cannot retry after a failed listen.
- It keeps listening after the collector arrives.
- It answers any pairing request with its PIN.

Other devices are affected too:
- Rapid oximeter readings get lost.
- Hang-ups go unreported.
- The device picker keeps scanning after it closes.
- Values with the high bit set come out wrong on several meters.

Clinicians depend on these numbers, so all of this needs fixing.

The FT-A901B parser is the most clearly broken, so I start there. FTDuocanjianhuyiBluetooth.checkList builds its dest and mask arrays with 0xff in the "don't care" positions 2, 3, 5 and 6. A byte only matches the header if it is literally 0xff there, so real records rarely parse. Those positions need a zero mask and a zero target.

Several fields in that parser read signed bytes unmasked:
- Pulse comes out negative above 127.
- Glucose is built as h*16+l. That should be a high byte times 256 plus a low byte, both masked, then divided by ten.
- In the ECG unpacking, point1 takes bits 0x30 of the lead byte, the same bits as point2, when it should take 0xC0 shifted by 2.

On top of that, setAerotelECGItem2 names the waveform row from list3.get(0), but row 1 is lead I, the second entry. The sign code for the upload is therefore wrong.

The Aerotel flow in DeviceCollectionActivity has its own faults:
- It sends message 3 (connected) right after starting the listener thread, before accept has returned anything. It should send 2, connecting, and leave 3 to the thread.
- The server socket from listenUsingRfcommWithServiceRecord is never kept, so it can't be closed once the collector connects.
- Reconnect only builds a new path when myBaseBluetooth is null. Aerotel never gets a BaseBluetooth connection, so tapping connect after a failed listen probably does nothing useful.

My plan is to keep the server socket in a field and close it after accept. I'll also let Aerotel always take the bond-and-listen branch rather than the reconnect path. The pairing-request handling probably still needs a look, because the PIN should go only to the picked device.

There are other issues I still need to trace:
- When the picker finishes, discovery should stop and the ACTION_FOUND receiver should go away.
- When an oximeter socket ends, its reader should post message 1 so the screen says 未连接.
- The BeiT oximeter shares a single dataList between the reader and the handler, and clears it on every reading. Two frames arriving before the UI draws can therefore overwrite each other. Each message needs its own copy.
- HC-503B ASCII-hex values from 0x80 upward probably go wrong through sign extension.
- The fat scale's field at bytes 11–12 needs the same kind of masking or byte-order check.
- U102's urine glucose probably lives at byte 21, not 22.
- The lipid meter should not show a strip that carries only cholesterol.

I could patch each device's constants case by case, but only a few of these faults are the same signed-byte mistake. Masking with 0xff wherever bytes become numbers repairs those few, and the rest need their own repairs. Moving the readings to a different container would be more churn than this needs.

Edge cases I want to cover:
- A glucose byte of zero should leave the last glucose reading showing and not break the record.
- Two back-to-back records should both show, with the last one winning.
- A failed listen must leave the screen idle but still able to retry.
- An accept that succeeds must close the listener, so a second accept fails with "Socket closed".
- The trailing closing bytes after the Aerotel blocks must not disturb the lead counts.

The tests should pin down these behaviours:
- The picker really stops discovery and drops its receiver on destroy.
- A hang-up flips the status to 未连接.
- Each rapid oximeter reading is seen by a TextWatcher in order.
- Values above 0x7F parse correctly, using "AD" = 173 and the fat and urine offsets.
- FT-A901B records split into 20-byte notifications give 98/130/36.5/13.5/72 and a 205-value ECG. The upload starts with p_hr=72,p_I=….
- Aerotel shows 连接中, re-listens after a tap, gives its PIN only to its own device, and stops listening once connected.